On MicroEmulator 2.0.4, an Alert rejects every Gauge passed to setIndicator, so the app's gauges cannot serve as alert indicators under the emulator. The same code should run there as it does on a phone, with the gauge accepted as the indicator.

LmGauge only forwards its arguments to Gauge's constructor. In MicroEmulator 2.0.4 the Gauge class has its own preferred-size fields that stay at 0. Its Alert.setIndicator wants MIDP's default of -1, meaning unlocked, so it refuses any gauge. Only the emulator's library is at fault, and I can't change that library. The fix therefore belongs in LmGauge's constructor: after super, set prefWidth and prefHeight on Gauge.class to -1 by reflection.

I'm choosing reflection over calling setPreferredSize. As far as I know nothing else reads these fields, so writing them directly changes only the check in setIndicator. On a real phone the fields may not exist under those names, so each lookup sits in its own try/catch that swallows the exception. That way the constructor quietly does nothing there. A test should build an LmGauge, attach it to an Alert with setIndicator under the emulator, and check that it is accepted rather than rejected.